In the key handler, the two backspace branches start a short-lived helper thread that is still named `enterNaChvili`, which looks copied from the Enter handling. That makes the backspace code confusing to read. The thread should be named after what it does, with no change in behaviour.

In both places in `Ovladac` where `code == KeyEvent.VK_BACK_SPACE`, the handler sets `backZmac = true`. It then starts a thread that sleeps 1000 ms and clears `backZmac`. That thread's local variable is called `enterNaChvili`, so the name says Enter while the code handles backspace. It is a local inside each if-block, so the name does not clash with anything. It just misleads whoever reads it next to the real Enter logic. I'll rename it to `backNaChvili` in both spots, at the declaration and at the `start()` call.

I'm only touching the name, not restructuring. Pulling the duplicated timer into a shared helper is tempting, but it would widen the change beyond the readability fix. The interrupt handling and the one-second reset stay exactly as they are. Nothing outside these blocks refers to the local, so there is nothing else to update here. A test would only need to confirm that backspace still sets `backZmac` and that it resets after about a second.